This screen no longer builds against the updated shared networking and model code. The app's own request-parameter builder is gone, and sibling screens now build form bodies with OkHttp. The response-listener interface has moved to a new package. The Question model exposes its identifier under a different accessor. The CommonUtil helpers for preparing the JSON payload and reporting failures have new names. The screen should compile again and keep working as before: fetching practice questions, stepping through them with Previous and Next, recording each viewed question, and reporting failures.

Right now requestPracticeQuestion builds a RequestParams.RequestParamsBuilder with a single "JSONParameters" field. That field holds CommonUtil.base64Convert(CommonUtil.prepareJsonParam(query), true), and the builder goes to ServiceRequestTask for the createTestJSON.php endpoint. The field type, the import from request, and the ResponseListener import from listener all point at things the shared code no longer provides. The other screens moving in the same effort, such as PracticeQuestionPallet, TestListFragment and New_Category_Detail, now use okhttp3.FormBody.Builder and import ResponseListener from listeners, and PracticeQuestionPallet passes CommonUtil.encryptValue into base64Convert. This screen is simply behind.

I could keep a small local wrapper that imitates the old builder, but that would leave this screen as the only one off the common pattern. It would also force ServiceRequestTask to go on accepting two parameter types. I will switch the field to FormBody.Builder, chain the same add call, and use encryptValue in place of prepareJsonParam, exactly as the sibling screens do. The field name stays "JSONParameters" and base64Convert keeps its true flag. I still need to confirm that ServiceRequestTask's constructor now takes a FormBody.Builder. I also need to check that encryptValue produces what the endpoint expects, because the old helper had a different name. PracticeQuestionPallet used prepareJson rather than prepareJsonParam, and both now converge on encryptValue, so the two may not have matched exactly.

The Previous and Next handlers read the id of the neighbouring question from questionList. That accessor is now getQuestionId, so both calls change, and the value still goes to practiceApi.recordViewedQuestion together with user_id and testId. The index arithmetic stays as it is. It still depends on the buttons being disabled at the ends of the list, as the existing comments say. In the failure path, CommonUtil.reportException becomes reportError. I need to check that its parameter list accepts a FormBody.Builder in the position where the builder used to go. Nothing else in the catch block changes.

A test should pin down three things. First, the request sends exactly one form field, "JSONParameters", whose value is the base64 of encryptValue(query). Second, stepping forward and backward records the neighbouring question's getQuestionId value and updates currentQuestionNumber by one in the right direction. Third, a parsing exception in the response handler still shows the snackbar and calls reportError with the current request builder and the raw response.